Lottie animation calls across the app go through cryptic one-letter methods such as z(), k(), v() and e(...), so nobody reading the code can tell what they do. These calls should use the library's readable public API names, so the animation code can be understood and maintained without guessing.

In this presenter, two dialog setups size a LottieAnimationView, reset its progress to 0.0f, then call z() before setting the content view. From the surrounding code, and from the other files touched alongside this one, z() is plainly the start-playback call. The name says nothing, so anyone reading has to infer it from context. The fix is to call playAnimation() in both places. Everything else in these blocks stays as it is: the layout sizing, setProgress(0.0f), setContentView and setCanceledOnTouchOutside(false).

I keep this to a like-for-like rename across the project rather than adding a wrapper helper, so behaviour should not change. The same mapping applies elsewhere: k() becomes cancelAnimation(), v() becomes isAnimating(), and e(...) becomes addAnimatorListener(...). x(true) still needs a look, because its meaning is less clear. No new test is really needed. A build and a quick check that these guide dialogs still animate should be enough.